The blank-status check in LeaderboardItem goes through a project-local `TextChecks.isBlank` helper, where the standard Kotlin library already provides the same check. Other screens use the same helper. Text checks should use the standard library call, with no change to what users see.

Right now LeaderboardItem shows a status icon in one branch. Otherwise, when `status` is non-null and `TextChecks.isBlank(status)` is false, it draws the status text at 13sp inside replace group -941872340. The check itself is fine. The problem is that it goes through an unclear local helper that probably just duplicates `StringsKt.isBlank`. I'll switch to `kotlin.text.StringsKt.isBlank` and add the import, and leave the null guard in front of it so a null status still skips the text. A blank or whitespace-only status should keep skipping it, as long as the helper really behaves like the standard one. I still need to confirm that.

The same swap belongs in SearchBarContent, ProfileComposable, SignUpScreen, ScreenContentLambda9 and VideoStateUpdateLambda. The related `areEqual` and `throwOnFailure` helpers move to `Intrinsics` and `ResultKt` there too. A test should pin down that null, empty and whitespace-only statuses show no text, and that a non-blank status renders it.